ProfileFragment no longer matches the shared fragment base and navigation helpers. It still overrides a getViewModelClass() method and calls a static-style open(navController, directions, clearStack). Both need updating so the profile screen compiles and opens the way the other feature screens do.

ProfileFragment's companion open builds NavGraphDirections.actionToProfile() and hands it, together with navController and clearStack, to a three-argument open helper. It also supplies its view model type by overriding getViewModelClass(). Other fragments are moving to a view model class declared as an override val viewModelClass: KClass. They also navigate through the open extension on NavController, as LoginFragment and EditProfileFragment do. So BaseFragment probably now declares a property rather than a function, and the old shapes here would no longer compile. I'll call navController.open(directions, clearStack) and switch to override val viewModelClass = ProfileViewModel::class.

I'm keeping clearStack as the public parameter, defaulting to false, so existing callers keep working. I still need to check that the extension's second parameter means the same thing as the old helper's. The rest of the fragment, including the SavedStateHandle factory, stays untouched. A test should confirm that opening the profile with and without clearStack lands on the profile destination with the expected back stack.